The account repository still hands social networks, bonus and products to its sub-repositories through Java-style setter calls. The same happens in UI code such as the insurance screen. We want idiomatic Kotlin property assignment used consistently, so the code reads cleanly and matches the Kotlin property APIs.

Right now AccountRepositoryImpl forwards data with explicit calls. setSocialNetworks calls socialNetworkRepo.setSocialNetworks, setBonus calls bonusRepo.setBonus, and setProducts calls productRepo.setProducts. The bonus and products getters, though, already read bonusRepo.bonus and productRepo.products as properties. The result is a mixed style: properties are read as fields but written through setter methods. The likely cause is that these sub-repositories expose mutable Kotlin properties, or are meant to, so the setter calls are just leftover Java habit. I'll switch each call to plain assignment, for example socialNetworkRepo.socialNetworks = socialNetworks. The behaviour stays the same as long as each property's setter does what the old method did.

I'm keeping AccountRepositoryImpl's own setX functions as they are for now. Turning them into var properties would change the public API, and callers elsewhere probably depend on them. InsuranceFragment gets the same cleanup: it assigns products on both insurance lists directly. I still need to check that those list views and repos really declare var properties with matching nullable types, since List<SocialNetworkProfile?>? and Bonus? have to line up. No new test is needed beyond confirming that existing tests still compile and that assigned values come back through the getters.